Pulling to refresh a category list reloads the feed on a background thread. That thread overwrites the `messages` list the screen is reading while the adapter and scroll handlers may still be using it, which risks inconsistent or crashing list behaviour. The refreshed feed should still be cached and shown, and the on-screen list should only change on the UI thread.

Right now `GetDataTask.doInBackground` assigns `messages = Utils.loadFeed(feedURL)` straight onto the activity field and then writes it to the cache. `onPostExecute` later rebuilds `titles` from `messages`. Between those two points, UI-thread code that reads `messages` can see the new list while `titles` and the adapter still reflect the old one. That is a cross-thread write with no synchronization. The fix is to have the task hold the result in its own field, `new_messages`, write that to the cache from the background thread, and assign `messages = new_messages` as the first step of `onPostExecute`. After that, the rebuild works from a list that the UI thread alone assigned to `messages`.

I'm doing this instead of adding locks because the AsyncTask already separates background work from UI work. The fix only needs to respect that split. The same pattern is going into TableViewController and LinksModule so the screens behave alike. If `loadFeed` returns null, `onPostExecute` would still iterate over null, so that path probably needs a look. A test should check that `messages` stays unchanged until post-execute.